The welcome-screen variant class NonNull2 no longer fits the reworked AdSubjectHub base and splash loader. Its permission-callback override, its splash-load call and its routing hook use the old names, so it fails to build. It should compile again and keep working as before: load the splash ad, then move on.

Right now NonNull2 overrides onPermissionsGranted to call dispatchRequest. dispatchRequest runs the StringResolver decode, then calls SplashAdLoader.load with the activity, the adContenaer view and a completion lambda. When the splash finishes, onSplashDone calls proceed, which just delegates to super.proceed. The shared AdSubjectHub and SplashAdLoader are being reorganized, and the sibling welcome classes now override onReady and call handleRoute. That suggests the base's readiness hook is now onReady and its routing method is handleRoute. The file also needs imports for SplashAdLoader and AdSubjectHub from their new packages.

I'll rename the overrides to onReady and handleRoute and switch to loadSplash. The control flow stays exactly the same. Keeping @Override on both overrides means the compiler will catch any further mismatch with the base. The handleRoute override still only calls super, so routing stays with the base class. The splash loader's new method signature still needs a check. A test should show that onReady triggers a splash load and that finishing it reaches the base handleRoute.